The online-status helper in Utils crashes with a NullPointerException on devices that lack a mobile or Wi‑Fi radio, because the system returns no network info for the missing radio. A radio that does not exist should count as not connected, and the helper should still report online when the other radio is connected or connecting. Separately, the background profile-picture download in setImage saves into a shared static path when it finishes. If another call for a different user has run by then, the picture lands in the wrong user's cached file. Each download should save to the path of the user it was started for.

The connectivity helper fetches ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi‑Fi types, and calls getState() on each result straight away, several times within one condition. The comment above it already says getNetworkInfo returns null when the device has no such radio. So a Wi‑Fi-only tablet throws on its first mobile lookup. A device with no Wi‑Fi gets through only if its mobile state is CONNECTED or CONNECTING, because the || short-circuits. Otherwise it throws too.

I want to fetch each NetworkInfo once into a local and null-check it before reading its state. A null radio then simply adds nothing to either the "connected or connecting" test or the "disconnected" test. The mapping stays the same as now: CONNECTED or CONNECTING on either radio returns true, and every other case returns false. The explicit DISCONNECTED branch returns false, just like the fall-through, so I keep its shape and only guard it. I also update the comment so it says a missing radio counts as not connected. I could rework the helper around getActiveNetworkInfo instead, but that would change which states count as online. That is a wider change than fixing the crash.

The second problem is in setImage. It computes mFilePath, a static field, for the given user_id and may start a Downloadimage AsyncTask. When the download finishes, doInBackground calls saveBitmap, and saveBitmap reads mFilePath at that moment. If setImage runs again for another user before the first download completes, mFilePath points at the second user's file, and the first user's picture overwrites it. The fix is to capture the path when the task is created. I give Downloadimage its own filePath field, set it from mFilePath right after constructing the task, and have saveBitmap take the destination path as a parameter instead of reading the static field. The doc comment on setImage then refers to the path computed for user_id instead of mFilePath. I keep its warning that the shared static fields still let concurrent calls interfere. Other statics in setImage probably still race, and I am not fixing those here.

There are a few edge cases. A device that reports null for both radios now returns false instead of crashing. With the path captured up front, the file for each task is fixed even if mFilePath changes mid-flight. saveBitmap is private, so its change of signature affects only callers inside Utils. I still need to check that Downloadimage is the only one, and that nothing else reads mFilePath expecting it to be the last saved file.

For tests, the connectivity helper needs a mocked ConnectivityManager. With null for type 0 and CONNECTED Wi‑Fi, it should return true. With null for type 1 and DISCONNECTED mobile, it should return false. With both null, it should return false without throwing. For the image path, I start a download for user A, then call setImage for user B before A completes. A's bitmap should end up in A's file, and B's file should stay untouched.